The callback interfaces for the feedback window (the "feedback sent" listener and the verify-button effect) live in a holder class named `UtilsKt`. That name says nothing about what it holds and reads like a generic utility bucket. Callers should reach these hooks under a name that clearly says they are the feedback window's callbacks.

Today `FeedbackSession` stores a `UtilsKt.VerifyEffect` and a `UtilsKt.Listener` and takes both in its constructor. `FeedbackController` takes the same two types. The Kotlin entry point in `FeedbackUtilsKt` builds them as lambdas: a Toast for the sent or failed result, and a rotation animation for the effect. The holder is a final class with a private constructor, documented as "the feedback window's hooks", but its name hides that. It also sits confusingly close to `FeedbackUtilsKt`. I am renaming the holder class to `FeedbackCallbacks` rather than moving the two interfaces to top-level types. The rename keeps the qualified form `Holder.Listener` that every call site already uses, so each edit is just a prefix swap.

In this file only the two field types and the two constructor parameter types change. Field order, assignments and the rest of the session logic stay as they are. Every other reference has to move together, including the controller constructor, the Kotlin lambdas that use SAM conversion, and any import of `UtilsKt`. I still need to grep the whole project for leftover uses. A compile of all modules is the real check, plus a smoke test that opening the window still shows the sent/failed toast.